The topic page still loads its feed through the old repository call, `fetchSectionFeed`, and decides between content and error from the old result state. Since the feed repository's API has changed, the topic page needs to move to the current call. A successful load should still render the section feed, and any other outcome should still show the retry message.

Right now `fetchTopicPage` builds `FeedRepository()` with no arguments and calls `fetchSectionFeed(url)`. It then hides the progress bar and treats anything that isn't a `SingleValueState` as an error, which calls `showMessage` with the retry flag. Otherwise it casts `data` to `SectionFeedItems`. The repository probably now takes a constructor argument and exposes `getSectionFeed`, which returns an `ApiSuccess` on success rather than a `SingleValueState`. So the old type check would no longer match the success case, and I need to follow both changes here.

I'll construct the repository with `0`. I still need to check what that argument means for other callers. I'll switch the check to `ApiSuccess` and keep the same cast of `data`. The comment above the check still names `SingleValueState`, so it should be updated too. A test should cover two things: a successful result renders the feed items, and a failure or any non-success result triggers the retry message. Other screens that call `fetchSectionFeed` probably need the same migration.